The co-driver DVIR setup in HOSProfileFragmentTest builds its JSON by hand-concatenating a long string. It hard-codes the company, carrier, vehicle, address and empty defects for inspection record 7002. This duplicates fixture knowledge that shared test helpers probably already hold, and it breaks quietly when the DVIR format changes. The test should seed the co-driver's inspection from the common signed-DVIR fixture, overriding only what is specific to this scenario.

Today the test seeds yesterday's co-driver history with a dump event for person 502. It then posts to hos/dvir a JSON string assembled by concatenation. That string fixes id 7002, person 502, company 103, carrier 55, vehicle 11, a Buffalo, NY address, no defects, and time and inspectedOn both set to 7:50 the previous day via HosRun.dts. Every one of those fields is the test's private guess at what a valid signed DVIR looks like. If the server-side fake or the model gains a required field, this literal drifts. The escaped quoting is also hard to read.

I'd rather start from HosSession.signedDvir(), which probably returns a JsonObject already shaped like a valid signed inspection, and override only id and person with addProperty, since those are what tie it to the co-driver. The new imports, Gson's JsonObject and HosSession, follow from that. A cost is that the explicit 7:50-yesterday timestamp and the Buffalo address are no longer set here. I still need to check what signedDvir uses for time, inspectedOn, company, carrier and vehicle. The assertions below, about the location fix at 42.8772, -78.8784 and whatever the profile fragment then shows for the co-driver, must not depend on the values I'm dropping. The test should still show that the co-driver's prior inspection is picked up after login as 501 and selecting vehicle 1.